The binding implementations compare and notify with raw integer ids such as 4 for cell. If the generated id table is renumbered, say after a variable is added, these hardcoded values silently stop matching, so cells and dialogs no longer bind. Variable handling should keep working after renumbering.

Right now NewsBannerCellBindingImpl.setVariable accepts the cell only when variableId equals the literal 4. setCell announces the change with notifyPropertyChanged(4). Callers pass symbolic BR ids, so this works only while BR.cell happens to be 4. Once the BR numbering shifts, setVariable returns false and setCell notifies the wrong property. Other bindings have the same coupling: 26 for item, 13 for dialog, 5 for click. The fix is to reference BR.cell in both places and import com.telvalix.shrmt.BR, because this file does not import it yet.

I will not just update the number, because that leaves it just as fragile. Each binding using a literal needs the same treatment, and the comments that still say "4" or "26" now need a look so they don't mislead. A test should set the cell through setVariable(BR.cell, …) and get true back. It should also check that setCell notifies BR.cell, and that an unrelated id still returns false.